The find/replace and go-to-line behaviour has no UI test coverage, and tests that check the status bar repeat an ad-hoc label lookup. I want a readable way for tests to check the caret position text, so editing dialogs can be verified reliably.

The Ui base class for tests already offers helpers such as title(), which reads the selected tab's title on the EDT. But there is no helper for the status bar. StartTest finds a JLabel whose text equals exactly "Ln 1, Col 1" and only asserts that it is non-null. That yields a weak failure message and can't be reused when the caret position varies. The new find/replace and go-to-line tests need to read the actual position after an action.

I'll add a status() helper next to title(). It uses the existing find with a predicate matching labels whose text starts with "Ln ", and returns the text from the EDT. Matching on the prefix rather than the full string means any position can be read, and an assertEquals gives a clear diff. It needs the JLabel import. StartTest switches to status(), and separately drops its own unused JMenuItem import. The helper probably assumes only one label starts with "Ln ".